When a player quits a match and the save runs in the same frame in which a horse's automatic wait ends, for example right as a horse is about to leave home after a 6, the game keeps running match logic after it has already switched to the loading screen and released the match's assets. The quit must leave the match exactly once. The game should land on the menu with the saved game still available to resume. It should not touch assets that are gone or try to leave the match a second time.

In the controller's update, handleSaveGame runs before handleTimers. The comment there notes that when the quit timer sets mv_saving, the save happens on the following frame. Once that save completes, the game moves to the LoadingScreen, and that screen releases the match's assets. Update does not stop there, though. It goes on to convert pv_delta to milliseconds and run the timers. If the AUTO_HORSE wait expires in that same frame, the controller picks and moves a horse, and it probably touches released assets or starts another transition on a match that has already been left.

The smallest fix is to check, right after handleSaveGame, whether mv_game's current screen is a LoadingScreen, and to return if it is. The screen itself is the clearest sign that the match is over, so I don't need another flag. Guarding each timer branch on its own would spread the fix thin and miss future timers. Moving the save after handleTimers would change the one-frame delay that the existing comment relies on. Other paths that leave the match from inside update may need the same guard, and I should check them.

The test has to recreate the exact timing. With move-on-six rules, one player, and faces forced to 6, I run the game until the state is AUTO_HORSE, then open the quit dialog and tap OK with a tiny delta. One 0.45 s frame lets the quit delay finish before the 500 ms horse wait ends. The next 0.1 s frame does the save and also crosses the horse's wait. After that frame the screen must be a LoadingScreen, the game must then reach MenuScreen, and GameConfig.CAN_RESUME must be true.